The on-screen keyboard helpers carry names like addOnScreenKeyboardRefresh, which read as if they add a keyboard rather than saying what they do. The parameters rr and cc are just as unclear. I want descriptive names throughout the key actions so the code is easier to follow and maintain, with no change in behaviour.

ToggleSymbolsOrShift turns symbol mode off if it is on, and otherwise flips shift. It then calls addOnScreenKeyboardRefresh with the key buttons, the shift and symbol buttons, both flags and both row layouts. That name says nothing about the call's job, which is relabelling the keys for the current state. So I am renaming the helper to relabelKeys. The matching helpers become keyLabelAt and insertAtCursor, and KeyPress's rr and cc become row and col. Wrapping the old names in aliases would leave the confusing names around, so I'd rather do a straight rename.

A rename has to reach every caller. That covers this class, ToggleSymbols and KeyPress, and probably the keyboard setup code where the helpers are defined. The file's header comment also names the helper and needs updating. The argument order stays the same, so behaviour should not change. A test should confirm that the symbols/shift toggle and one-shot shift still relabel the keys the same way.